The helpers in IOUtils that create a random folder and delete a file tree declare a checked IOException. Every caller has to wrap or rethrow it, and it can't be used from lambdas or streams. They should signal failure unchecked while still reporting which path failed.

Today createRandomFolder builds a folder named by a random UUID under the parent and throws a checked IOException when mkdirs returns false. recursiveDelete walks listFiles depth-first and throws a checked IOException when a file still exists and delete fails. Both failure cases come from boolean File results, not from a real I/O stream. The checked signature mostly forces boilerplate, especially in newer code such as the project migration work, which already wraps IOExceptions in UncheckedIOException itself. I'll keep the messages "Cannot create folder" and "Cannot delete" but wrap them in java.io.UncheckedIOException, so the cause and text stay visible and callers still get an IO-specific type to catch. I'll drop the throws clauses and state the failure behaviour in the javadoc.

Callers that catch IOException around these calls, such as ApplicationIOUtils' cache cleanup, must switch to catching UncheckedIOException. If they don't, the compiler flags the catch as unreachable, or failures escape uncaught. Other callers probably need the same look. A test should pin down that an undeletable file or an uncreatable folder now surfaces as UncheckedIOException carrying the message and path. It should also check that deleting a non-existent file still succeeds silently.